In the Dominican region (region key "DR"), switching the app language makes money formatting break: after the switch, a formatted amount such as 1234.5 no longer parses back to the same value. A language switch should only change the language, and money formats should stay the same as getInstance produces.

Right now resetInstance builds its Locale from tapLanguage's language code and the raw region value RegionConstantsMap.getValue("android_key"). Its Javadoc even says the region code is passed unchanged, so "DR" or "LAS" becomes the locale's country. getInstance instead goes through getLocale, which maps "DR" to "DO" and "LAS" to "AR". "DR" and "LAS" are probably not real ISO countries, so the locale they produce would give symbols that don't match what the app expects. After a language switch, the formatter therefore disagrees with the one getInstance builds, and formatMoney output probably no longer round-trips through parseMoneyToFloat.

The fix is to take the country from getLocale().getCountry() and let only the language come from tapLanguage. This reuses the existing mapping instead of copying it into resetInstance. I also update the Javadoc to say this. A test should set the region to "DR", switch the language through Localizer.switchStringResource to "es_US", and check that 1234.5 formatted and then parsed comes back unchanged. The test must restore "US" and "en_US" afterwards.